The test driver has to be ready for blog tests that write posts with images or a video, which upload files. Today the upload service is a process-wide singleton that keeps the upload token and host of whichever backend came before, so state can leak between tests. The picture wait can also hit a view whose image was cleared. Each test should start clean, the way the app does.

In its setup, AppDriver uses reflection to reset the static "instance" field of UserService and LoadingDialog so that every test starts without them, as a fresh app process would. The blog tests are growing to cover posting images and video, and that path goes through QiniuFileService. That service is also a singleton, and it holds an upload token and host taken from the last backend. A test that got its service instance earlier would leave a stale token and host behind for the next one. The smallest fix is to put QiniuFileService in the same reset loop. This probably relies on it having a static field named "instance" like the other two, which I still need to check. If the name is different, getDeclaredField throws and every test fails, so the failure would show up at once. I will also rewrite the comment so it says why the service has to be reset.

awaitPicture now checks that the drawable is a BitmapDrawable and that its bitmap's width equals the expected width. A view cleared with setImageBitmap(null) still holds a BitmapDrawable, but with a null bitmap, so getWidth would throw a NullPointerException inside the polling lambda instead of letting the wait keep going. I add a null check so that case counts as "not yet". The new post tests exercise both of these.